Signing in on an Xbox console with the SAML token alone goes wrong once the console is already paired. The implicit sign-in step runs without knowing the caller's IP address or the account of the paired profile. When the account is locked after too many failed logins, the client does not get the usual JSON error reply. A paired console should sign in by its token like any other client. A locked account should get the standard KO "too many incorrect logins" reply in the normal JSON format.

In AuthenticateUserAction, the Xbox branch looks up the profile with profileDao.checkLoginDevice using the live id and the XBOX_XUID device type. If it finds one, it calls doIpAuthentication right away. That call, and the later userIsLocked(ipAddress, crmAccountId) checks, read the ipAddress and crmAccountId fields. Nothing on this path fills them before the call, so the implicit sign-in and the lock check probably work on empty values rather than on the caller's address and the paired account. The fix is to set ipAddress from the request headers through SessionUtil(tenantConfigurator).getIpFromHeader(request), and crmAccountId from prof.getCrmAccountId(), before doIpAuthentication runs. I take the account from the profile I already hold rather than querying again, because the device lookup has already identified it.

The second fault is in the two "too many incorrect logins" exits. They assign the TransactionBuilder itself to result and return it. Every other reply is a JSON string, so the client gets something other than the expected envelope. Those exits should build the transaction and pass it through TransactionOutputFormat.bean2JSON with tenantConfigurator, the same as the rest of the action. There are two such places, one inside the implicit-login branch and one further down, and both need the same treatment. I should check whether other returns in the action hand back a raw builder too.

The tests should run over HTTP with a tenant configured for the test SAML token. A console is paired first by username, password and token. It then signs in by the token alone from a given ClientIP, and the reply should be OK. A further test should push the paired account past the failed-attempt limit. The reply should then be a parseable JSON object with resultCode KO and the 3161 message.